The share dialog base class marks its nullness contracts with unclear short annotations, `@j0` imported from `c.b`. Readers and tooling can't tell what they mean. They should use the standard AndroidX nullability annotations, consistent with the other dialogs, fragments and activities being converted alongside it.

Today ShareDialogBase imports `c.b.j0` and uses it in two places. One is on the `newsItem` parameter of `setNewsItem`. The other is on the return type of `onCreateDialog`, which builds a Dialog with the custom share style. From how `j0` and `k0` pair up across the other classes, `j0` probably means non-null and `k0` nullable. The name says nothing about that, and lint or IDE nullness checks probably don't recognise it. So I'll import `androidx.annotation.NonNull` and put it on both sites. This matches how sibling files are converted (`j0` to `NonNull`, `k0` to `Nullable`).

This is a pure annotation swap, and behaviour stays the same. The method bodies stay untouched: `onCreateDialog` still builds and configures the dialog as before, and `setNewsItem` still just assigns the field. I need to check that no other `j0` or `k0` uses remain in this file, and that the `c.b` import can then be dropped without breaking anything else. No new test is needed. A compile plus a clean lint run on nullness should be enough.